In the album pager adapter, the two text views that instantiateItem fills are named tv1 and tv2. Nothing in those names says that one holds the album's date title and the other its image count. Readers have to trace back to the layout IDs to tell them apart. The code should name them by what they show, with no change in behaviour.

In instantiateItem I inflate album_item, find item_title and item_text, and store them in tv1 and tv2. Further down, tv2 gets the count string (with "s" appended when there is more than one image), and tv1 gets the date of the first image formatted through dateFormat. The numbered names hide which view gets which value, so the two setText calls are easy to swap by mistake. I'll rename them titleView and countView to match the layout IDs and the values they receive. This is part of a wider pass that replaces opaque local and holder names elsewhere with descriptive ones.

Both variables are locals inside this one method, so nothing outside it refers to them. The rename only needs to reach the declarations and the two setText calls. Behaviour stays the same: the same views get the same text, and the thumbnail loading into targets[position] is untouched. The only check needed is that the project still compiles.